In SoulBoom's hit handling, the boolean that holds the result of the damage call is named `flag`. That name doesn't say what it means, so readers have to work out that it gates the curse effect and the knockback. Rename it so the logic reads clearly. Behaviour must not change.

Right now, SoulBoom loops over nearby entities and skips its own owner. For any target closer than 2.25, it calls m_6469_ with a damage source built from the owner, and stores the returned boolean in `flag`. Only when that is true does it apply CurseOfResentmentEffect and push the target away from the centre. A comment already says effects and knockback depend on the damage call succeeding, but `flag` hides that. I'll call it `hurt`, because the value means "the target was actually hurt." Its other uses in the related files follow the same pattern of descriptive renames.

This is purely a naming change. The call, the distance check, the condition and the effect arguments stay exactly the same. The variable is local, so only its declaration and the `if` that reads it need updating. A test would check that a target within range that takes damage gets the curse and the knockback, and that one that refuses the damage gets neither, the same as before.